On the Home screen, pressing Back today leaves the app immediately. Instead it should first ask the player whether they want to quit, and stay open while that question is unanswered. This protects players who hit Back by accident and lose their place.

Home probably leans on the default Back handling, which finishes the activity on the key-up of KEYCODE_BACK. I want Back on Home to show the quit-confirmation dialog, QuitAppDialog, and to do nothing else until the player answers. I'd rather intercept the key in Home itself than send players somewhere else, because the dialog is already in the app's dialog package. The activity must not finish until the player confirms. Whether cancelling the dialog leaves Home intact, and whether pressing Back twice stacks two dialogs, still needs a look when I wire this in.

In HomeTest, after the share and twitter button checks, I'll dispatch a full Back press, both ACTION_DOWN and ACTION_UP. The test should then assert that ShadowDialog.getLatestDialog() is a QuitAppDialog and that home.isFinishing() is false. Sending both events matters because the default handling acts on key-up, so the test has to cover the real key sequence.